The sentry render layer keeps a dummy Keeper per sentry so it can draw the Keeper inside it. Those dummies pile up. Entries are never dropped when a sentry goes away, and each dummy keeps a reference to its level, so old worlds stay in memory after the player changes dimension or leaves. The cache should stop leaking entities and levels while keeping the per-sentry dummy reuse.

Right now `keeperCache` is a `HashMap` keyed by the sentry's integer id (`m_19879_()`). Nothing ever removes entries. Dead sentries leave their dummies behind, and ids get reused, so a new sentry can pick up a stale dummy. The level check in `getOrCreateDummy` only replaces an entry when that same id is looked up again. Each cached Keeper holds its level, so old levels probably can't be collected.

I'll key the map by the `SentryEntity` itself in a `WeakHashMap`, the same way the activation state is already tracked. Entries then disappear once the sentry is unreachable, and id reuse can't mix two sentries up. The values still point at levels, though, so when a dummy has to be created I'll first purge every cached dummy whose level differs from the current sentry's level. Entries for live sentries in the current level survive. The `HashMap` import goes away. A useful test: after a dimension change, no cached Keeper references the old level, and a new sentry that reuses an id gets a fresh dummy.